Choosing the imperial units during setup saves the default cup sizes as 100 to 500 fl oz, when they should be the fl oz equivalents of the metric 100 to 500 ml cups. The setup screen's reminder-time picker also needs to save the chosen time again. Both matter because new users start with wrong cups or a broken time step.

In the non-metric branch the cup list is built from UnitConverter.toDisplayVolume(100F) and so on. That method only rounds to one decimal, so the values stay 100 to 500. Stored amounts are meant to be in the current unit system, which is fl oz when the unit setting is not the kilogram label. The cups therefore need a real ml-to-fl-oz conversion. toUnitVolume does that and rounds to one decimal, so 100 ml becomes 3.4. convertVolume and toImperialVolume are only aliases for it, so I'll call toUnitVolume directly. MainActivity now shows stored cup volumes through toDisplayVolume, which fits cups saved already converted. One edge case is that toMetricVolume(3.4) gives 101, so converting back to ml is not exact. A test should check that the metric list is unchanged and that the imperial first cup is 3.4.

The time picker's anonymous listener overrides onConfirm. TimeWheelView.TimeOkListener declares onTimeSet(int hour, int minute) and onCancel, so the override has to be renamed to onTimeSet. Its zero-padding to "HH:mm" stays as it is. Other callers of the listener probably need the same check.